When retrying failed image uploads, an image that fails to decode ends up stuck showing as uploading, even though nothing is ever sent for it. It should show as failed again, so the user can retry it and the retry state does not hang.

Right now the retry loop calls uploadView for each failed view. uploadView calls markUploading first, then decodes the image. On IOException it only logs the error, so the view keeps its uploading mark and never gets an image added to the request. Also, request.call(getActivity()) always runs, even when the loop found no failed views at all.

The fix is to call view.onUploadFailed() in the catch so the view goes back to failed. That seems better than delaying markUploading until after decoding, because the view still shows progress while decoding runs. I also want to handle the empty case. If no failed view is found, I reset reloading to false and return before calling the request. A test should pin down three things: a decode IOException leaves the view failed, a retry with no failed views clears reloading and sends nothing, and the normal retry still calls the request. I should probably also check whether a request that ends up with no images, because every decode failed, still gets sent, and whether reloading gets reset in that case.